The bookmark code uses misleading names, and they make it hard to follow. The callback interface names its first parameters as if they were folder ids, but the adapter actually passes question ids, and the remove callback lists its arguments in a different order from the classes that implement it. The method that loads the user's folder list is named after past archive exams. A status query has a garbled double-negative name. The names should state plainly what each value and method is, with no change in behaviour.

Right now `addBookmark_called_from_adapter` in the controller takes an `int id` and passes it to `createListAndAddItemsToSpinner` as the question being bookmarked. The interface declares that same parameter as `folder_id`, with the button as `save_button`. The interface's remove method declares `(folder_id, exam_id)`, but the controller and its subclass for showing and removing bookmarks implement it as `(exam_id, id)`, and the subclass passes those on to `remove_bookmark`. Java matches overrides by type, not by parameter name, so this compiles. A caller reading the interface would still believe the first argument is a folder. The folder-loading path calls `enqueInBackgroundForPageResponseOfPastArchiveExams`, which is probably a name copied from other code; this method only enqueues a `FolderResponse` call.

I am fixing this by renaming, not by changing any logic. In the interface I rename the parameters to `question_id` and `bookmark`, and I make the remove signature read `(exam_id, question_id)` to match the implementers. I use `question_id` in the controller and the subclass as well. The enqueue method becomes `enqueInBackgroundForFolderList`. The loop variable in `folders_found` becomes `folder`. In `BookmarksStatus`, the method `isFoldersLoadedFromTheWebAndFoldersNOTNOTFound` becomes `isFoldersLoadedFromTheWebAndFoldersNotFound`; its body stays `is_bookmark_folders_loaded && ! is_folders_found`.

The enqueue method and the status method are public, so I still need to search the project for callers of the old names and update them. I also need to check that adapters calling remove really pass the exam id first. Behaviour should not change, so the existing tests should pass unchanged. A useful check is that removing a bookmark still sends the exam id and question id to `remove_bookmark` in that order.